The view holders send the article favorite toggle through different calls on ArticleDataRepo: setFavorite, requestFavorite, updateFavorite and favorite. The request is the same everywhere, so every holder should make it through ArticleModel.articleCollection. Then there is one place to maintain and no drift between screens.

In ChannelVideoViewHolder the favorite toggle checks login and then calls new ArticleDataRepo().setFavorite(data.aid, 1, !data.is_favorite). It subscribes with a ResponseSubscriber on Response<HttpResponse<CommunalEntity>>. Other holders make the same call under different names: requestFavorite in NewsMaxImageArticleViewHolder and BaseSmallImageViewHolder, updateFavorite in ChannelHolderVideo, and favorite in CorpusArticleViewHolder. Every one passes an id, the type 1 and the inverted flag. The scattered entry points are the problem, not the request itself, so I move each caller to ArticleModel.articleCollection. It takes the same three arguments and still feeds the same subscriber type. ArticleModel lives in the same daterepo package, so only the class name in the import changes.

The subscriber callbacks stay as they are. The local flag and count still flip only after the server reports success. I need to confirm that articleCollection returns the same observable type and builds the same request as setFavorite. I also need to check whether other callers of ArticleDataRepo remain. A test should check that toggling sends the aid, type 1 and the inverted state, and that a failed call leaves the display unchanged.